The info-section composable refers to core Compose pieces through short names whose meaning is unclear: the Modifier companion, the composer's empty-slot marker, the layout-node setters, modifier materialization, alignments, the composable-lambda wrapper and the changed-flags helper. Anyone reading or changing this code has to guess what each one does, and its comments describe behaviour in terms of those names. I want the file to use the real Compose API names, with comments that match, so it reads like ordinary Compose code. Rendering, skipping and recomposition must stay exactly as they are now. Related payment and fees files are getting the same treatment.

Today `InfoSectionLambda` picks a composable body by kind. Kind 0 wraps a title bar whose content is a kind-1 instance. Kind 1 builds a column and a row by hand. It materializes each modifier, creates or reuses the node, and sets the measure policy, composition locals, composite key hash and modifier. The `else` branch delegates to `PurseDialogs.ContentContainer`. The logic is sound. The trouble is that the building blocks have opaque names. `T0.n_2.b` is used wherever a bare modifier is needed. `l_2.a` is compared against `rememberedValue()` to decide whether to build a `CardListAdapter`. `s1.i_2.b/c/d/e/f` are the node factory and its setters. `T0.a_2.c(modifier, composer)` materializes a modifier. `T0.c_2.m` and `T0.c_2.j` are alignments. `P0.j_2.f(key, lambda, composer)` wraps a composable lambda, and `b_2.C(1)` computes the flags for the restart path.

From how each one is used, I can map it to a known Compose symbol. The bare modifier is `androidx.compose.ui.Modifier`. The remember sentinel is `Composer.Empty`. The node pieces are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, which matches the order in which the setters are called. Materialization becomes the `materializeModifier` extension on the composer. The alignment goes by position. `i0.r_2.a` builds the column policy and takes a horizontal alignment, so `T0.c_2.m` is `Alignment.Start`. `i0.U_2.a` builds the row policy and takes a vertical alignment, so `T0.c_2.j` is `Alignment.Top`. The restart flags call becomes `updateChangedFlags(1)`. The other files in this batch use the same mappings, so the names stay consistent across the payment UI.

I am renaming the references where they are used. I am not rewriting the hand-built node sequence as a `Column`/`Row` call. A rewrite would change group structure and keys, and the comments insist those stay fixed. The lambda key -582979229 is the clearest case: the comment says it ties the kind-1 lambda to the same slot on every recomposition. So the wrapper becomes `rememberComposableLambda(-582979229, true, InfoSectionLambda(onAction, 1, 0))`, with the key unchanged and tracking set to true. The composer is no longer passed explicitly there, and I need to check that this form resolves where it is called. Everything else stays literally the same: the `N(...)` skip checks, the start/use/create-node branching, the key-hash fold, and the inserting-or-different guard before writing the hash.

A few places need care. The `empty` local in kind 1 serves both remembered callbacks, so it must become `Composer.Empty` once, not per use. The comments that named `l_2.a` and `b_2.C(1)` should name the new symbols so they don't drift. Dropping the `l_2` import is right, but `b_2` stays because `b_2.z` is still used for the setters. `materializeModifier` needs its own import, since it is an extension rather than a member.

Other files follow the same pattern. `FeesCardContent`, `ScreenContentLambda` and `PaymentContent` move from `q_2`, `m_2`, `W_2`, `P_2` and the `Oi` function types to `ComposerImpl`, `Composer`, `MutableState`, `PaddingValues` and `Function0`/`Function2`. I will also look through the remaining payment files for leftover short names, so that no mix is left behind.

No behaviour should change, so tests should pin down equivalence. The info section should render the same tree: a full-width title bar with 0/14 insets and a column with a top-aligned row inside. Recomposing with the same `onAction` should reuse the remembered `CardListAdapter` instances, and a new `onAction` should rebuild them. The restart branch should still call `ContentContainer` with the flags from `updateChangedFlags(1)`, not the incoming ones. A compile check across the batch catches any mapping I get wrong.